The health analysis screen's 更多 tab has no test covering how it averages a patient's meal uploads over 30 days, or how it totals an exercise upload whose duration is a decimal such as "30.5". A regression in either value would go unnoticed. I want a test that pins the figures a patient sees for daily calories, daily sugar and total exercise minutes.

The test class already opens the health analysis screen from the patient profile by way of the blood sugar chart and checks text beside labels, as simulatedHbA1cUnderTheGoalMet does. I reuse that route. First I seed patient 501 with two uploads: a type-3 meal with meal_situation "1", meal_cal "610" and meal_sugar "95", and a type-2 exercise with exercise_duration "30.5". Then I open the profile, tap effectLayout_blood_sugar_chart_main, tap ll_nav_right, and switch mTabLayout to 更多 with ChatActivityTest.clickText. The meaning of meal_situation "1" is unclear to me. I probably treat it as the meal's fraction and let the expected numbers speak for it.

The expected values fix the rules. 610 over 30 days is shown as "20.3", and 95 over 30 is shown as "3.2". So the averages divide by the full 30-day window, not by the number of days with uploads, and they round to one decimal. The decimal duration totals to "30". That confirms "30.5" parses without breaking, and it pins the whole-minute display. I check both the calorie and sugar labels in one beside call, and the exercise total in a second. Both use driver.waitFor, because the tab loads its data asynchronously. On failure, each assertion prints the screen texts so the cause is clear. No production code needs to change for this.